The clip bounds and pixel rows used by the 2D line and rectangle drawing helpers are reached through several different classes. Vertical spans are drawn through an unrelated-looking routine that takes an unused extra argument. Drawing should read one shared viewport state and call the line rasterizer directly, so the code is easier to follow and keep consistent.

`drawBlendedLine` draws only when x lies within `viewX` to `viewWidth`, inclusive, each scaled by its multiplier and read from `RasterClip`. It clamps its two other values to the scaled `viewY`/`viewHeight` range. Despite the names `colorA` and `colorB`, these act as the column's y endpoints, and `alpha` is the fill value. It then calls `CompassModel.draw` with a trailing constant that does nothing useful. `LineRasterizer.fillColumnSpan` already does the work: it fills column x from the smaller y up to, but not including, the larger y, with no bounds check. So I call it directly and read the bounds from `ViewportClip`, which `LineRasterizer` and the rectangle filler are moving to as well.

The same scaled bounds and clamp calls stay unchanged, so behaviour should be identical. Because `fillColumnSpan` writes `ViewportClip.rows` with no checks, the x test and the y clamping must stay ahead of the call. Other users of `RasterClip` and of `CompassModel.draw` probably need the same update. A test should pin down three things: an x just outside either bound draws nothing, out-of-range y values are clamped, and equal y values draw nothing.